Dialogs built with the two-argument VDialog constructor (context and tag) open as a full-screen translucent window on a dark base theme. They should instead appear as a proper floating dialog: centred, sized to their content, and on the app's light theme, so their text and layout read correctly.

The two-argument VDialog constructor hands android.R.style.Theme_Translucent_NoTitleBar to the three-argument one, then makes the window background transparent. That platform theme is a full-screen, non-floating window derived from the dark base theme. So every dialog built this way probably spans the whole screen and inherits dark-theme text colours, which clash with the light layouts these dialogs inflate. Callers pass no theme of their own, so the fix belongs in this constructor.

I will point the constructor at the app's own R.style.DialogStyle, importing com.bririrex.vcameraclient.R, and note in a comment what that style should give: floating, centred, wrap-content, light. I still need to check that DialogStyle defines those attributes. The transparent-background call stays as it is. Callers that use the three-argument constructor keep whatever theme they pass. Tests should open real dialogs, such as the formatting progress, and check that the visible text reads as expected, for example that the progress title ends in a number.